Screens that need to react to the window turning between square, horizontal and vertical have no single call that watches the activity and reports those orientations. Each caller has to assemble the tracker and callbacks by hand, then tear them down itself. A one-step way to start and stop orientation watching is wanted, so screens can react to rotation without duplicating that setup.

The observer already has the parts. `startOrientationObserve` takes an activity and three callbacks, one each for square, horizontal and vertical. `notifyOrientationChanged` takes an orientation code and a distinct flag. On its first call it only records a baseline and does not call `onChanged`, and `cancelJob` ends the work. What is missing is one entry point that ties these together. I'll add `observe`. It creates `windowInfoTracker` from the activity with `WindowInfoTracker.getOrCreate` and maps the three callbacks to codes 0, 1 and 2 through `notifyOrientationChanged`. I'll also add a `release` that calls `cancelJob`. I'm reusing the existing pieces rather than a new listener path, so the first-call baseline and distinct behaviour stay in one place.

The `autoRotate` parameter is accepted but not used yet, so I'm suppressing the unused warning. Callers probably need updating to use the new entry point. A test should check that the first orientation never reaches `onChanged`. It should check that with distinct on, a repeated orientation is not reported again. It should also check that `release` stops further reports.